Sync event listeners currently receive modified statements typed as IsModifiying<Node>. That ties the listener contract to a core statement interface and to the Node domain type. Listeners should receive persistence-level modifying statements instead, so that pull operations can publish what they apply through the worker's event broadcaster without converting anything.

SyncEventBroadcaster implements SyncEventListener and fans out onStatements to every registered listener, typed as List<IsModifiying<Node>>. Its shape comes straight from the interface. The new pull-side helper publishes statements as List<ModifyingStatement> to the hub's event broadcaster, so the interface signature has to move to ModifyingStatement. This class then follows. I could keep the old signature and adapt at the call site, but that would mean wrapping or converting each statement. Since the listener contract is the thing that is wrong, I would rather change the type once, at the interface.

In this file, the parameter type and the imports change: Node and IsModifiying go away and nx.persistence.ModifyingStatement comes in. The loop that forwards to listeners stays the same. Every other SyncEventListener implementation and every caller of onStatements that still passes IsModifiying<Node> has to be updated, and I still need to go through them. A test should check that statements published to the broadcaster reach every registered listener unchanged.